The new-video screen can crash. Tapping play before any video has loaded, or on a device with no app that can open the video link, takes the whole app down. When the server response is unusable, the loading indicator can also stay on screen. Play should quietly do nothing in these cases, and loading should always end.

clickPlay dereferences videoObj.linkVideo right away. Until a response has been parsed, videoObj is probably still null, so an early tap throws a NullPointerException. It then calls startActivity with an ACTION_VIEW intent. If no installed app handles that URI and MIME type, that throws ActivityNotFoundException, which nothing catches. I'll return early when videoObj is null, and wrap startActivity so the exception is swallowed. ListVideoActivity gets the same guard around its player intent, so both screens behave alike. I could show a toast instead, but silently doing nothing matches what I'm aiming for here. A chooser or resolveActivity check would be another way; catching the exception is simpler and also covers races.

In the response handler, when the parsing condition fails, no branch hides the progress indicator. Only the exception path calls showHideProgress(false). I'll add an else branch that hides it. Tests should cover three things: play with no video, play with no handler app, and a response that fails the condition leaving the progress hidden.